Share-related server calls and app-wide event posting are spread across several differently named entry points. Share counting goes through the category API. Delayed events go through an event bus, and other screens reach equivalent dispatch under other names. This makes the sharing flow hard to follow and hard to keep consistent. In this class, the share-count updates for punch cards, lessons and content should use the consolidated share service. The share-result and achievement-changed notifications should go through the same runtime dispatch that the rest of the app is moving to. User-visible behaviour, including the reward popup and the 2-second delay, should stay the same.

UpdateShareCount builds an SShareCountArgu for a punch card, a lesson or a piece of content and sends it with Services.categoryApi.updateShareCount. Every response goes to onShareCountResponse. For punch cards and content, a RewardPopup may also be shown. Its arguments depend on response.code being 0 or -6002. After that, ActionTypes.SHARE_RESULT (carrying whether code is 0) and ActionTypes.ACHIEVEMENT_CHANGED are posted through AppGlobals.runtimeConfig.eventBus.sendDelayed with 2000 ms.

The problem is not a logic bug. Sharing endpoints live under a category API, and event dispatch is reached through eventBus here, while other screens use names like uiHandler.sendEvent, messageCenter.notifyMessage and isFirstLaunch.postAction. The wider effort collects share calls under Services.shareService. CrownActivity's share info and the live-class flower like move there too. All runtime dispatch goes through the single object on runtimeConfig, called httpClient, which offers send and sendDelayed. That name reads oddly for an event dispatcher, but it is what the rest of the codebase now uses. I follow it here rather than keep a local alias, so this class matches the others.

Concretely, the three updateShareCount call sites become Services.shareService.getShareCount with the same argument and the same ResponseCallback<ShareCountResponse>. The four eventBus.sendDelayed calls become httpClient.sendDelayed with unchanged action types, payloads and the 2000 ms delay. I keep the callback bodies identical. The null check on countArgu, the activity handling and the -6002 flag passed into RewardPopup all stay as they are. The lesson path still sends no delayed events, and I leave it alone.

Other callers of categoryApi.updateShareCount and eventBus elsewhere are handled alongside in the broader change. Before I drop the old names, I still need to check that nothing else references them. I should also confirm that getShareCount really performs the count update and is not a read-only query despite its name, and that sendDelayed on the new dispatcher has the same semantics as the old one: the same payload type, the delay in milliseconds, and delivery on the main thread.

A test should stub shareService to return code 0, then -6002, then some other failure. It should check that onShareCountResponse is called every time. For punch card and content shares, it should check that SHARE_RESULT is dispatched with true only when code is 0, that ACHIEVEMENT_CHANGED follows, and that both use a 2000 ms delay. For a lesson share, it should check that neither event is dispatched.